The screen-content lambda class no longer lines up with how `ButtonsKt.ActionButton` expects its composer argument. Each branch that draws the action button passes along the composer it already holds, but that value is typed as `p_2`, and the button call wants a `runtime.Composer`. Every branch that renders the action button needs to hand over its composer in the form the button expects, so the class builds and behaves as before. The button's first argument and the two trailing integers passed in each branch must stay exactly as they are.

In each lambda case, the code casts `obj` to `p_2` and stores it in a local such as `composer`, `composer9` or `composer30`. It reads an int from `obj2` and calls `R(intValue & 1, (intValue & 3) != 2)` on that composer. If that returns true, it calls `ButtonsKt.ActionButton` and breaks. Otherwise it calls `U()`. Seven branches call `ActionButton`. Some pass `null` with the ints 0 and 1, others pass `c_2.U` with 6 and 0. What `p_2` and `c_2.U` stand for is unclear from their names.

The trouble is the composer argument's type. `ActionButton` probably takes a `runtime.Composer` as its second parameter, in step with changes elsewhere in the project. The local is still typed as `p_2`, and the same local is used for the `R` and `U` calls, so passing it straight through no longer fits the parameter.

One option is to retype the locals as `runtime.Composer`. That would probably break the `R` and `U` calls, which are made against `p_2`. Another is to add an `ActionButton` overload that accepts `p_2`. That widens the button's API just to serve one call site. I prefer an explicit `(runtime.Composer)` cast right at each `ActionButton` call. The rest of each branch keeps working against `p_2`, and the conversion stays local and visible.

The cast only holds if the object arriving in `obj` really is a `runtime.Composer` at runtime. Otherwise these branches throw a ClassCastException as soon as `R` lets them draw. I still need to confirm that whatever `p_2` resolves to implements or extends `runtime.Composer`. The comment above case 0 warns that the trailing ints go together with the first argument, so I leave every pair untouched: `null` with 0 and 1, `c_2.U` with 6 and 0. Only the second argument changes. The `else` paths calling `U()` stay the same. I also need to check the other `ActionButton` callers in the project, since they probably need the same adjustment, and make sure no branch here is missed.

A test should drive each of the seven cases with a composer whose `R` returns true. It should check that `ActionButton` is reached with the same composer instance, plus the expected first argument and int pair for that case. It should also check that when `R` returns false, `U()` is called and the button is not drawn. A build that compiles the class cleanly also confirms that every call site was updated.